The configurator's visual pages (VP_Bol and its siblings) raise compiler and static-analysis warnings. They have unused imports, local variables that are assigned but never read, and pointless `new String(...)` wrappers around literals. Please clean these up so the build stays warning-free, without changing any behaviour.

In VP_Bol, the rule registered for GUI page gain focus casts the event to GUIPageGainFocusEvent. It then pulls the source into a Document local named doc that is never used, and only the page from getPage() drives the instanceof VP_Bol check before configDialog.dispose(). Because doc is the only use of Document in this file, dropping the local also makes the so.kernel.core.Document import unused, so it goes too. tooltipPrepare returns freshly allocated copies of string literals. Returning the literals directly gives the same text without the extra allocation and without the analyser warning.

The cast to GUIPageGainFocusEvent stays because the page is still read from it. The disposal logic, the thresholds (value 0 and 1) and the tooltip texts all stay as they are. Callers probably treat the tooltips only as text, but identity comparisons should still get a quick look. The same cleanup applies to VP_SadFields and VP_GenMan. There is no new behaviour for a test to pin down; a clean, warning-free compile is the check.